FileMonitor's start, close and close-all operations don't actually exclude one another. Two threads can end up inside these state transitions at the same time, for example one starting the watch while another closes it, leaving the watcher in an inconsistent state. These transitions should be properly serialized.

Right now startWatch, closeWatch and closeAll all synchronize on the state field itself. That field is a volatile WatcherState that each of these methods reassigns, probably to WATCHING or CLOSED. Once one thread changes state, the next thread locks a different enum constant, so the two no longer exclude each other. A thread that entered under CREATED and a thread that enters under the new value can both run the check-then-transition at once. It is also a shared enum constant, so any unrelated code locking the same constant would contend for no reason.

The fix is a dedicated private final Object that these three methods lock on instead. It never changes, so mutual exclusion holds across every transition. I am keeping state volatile so reads outside the lock still see the latest value. I should check whether any other method synchronizes on state. I also need to see whether closeAll calls closeWatch on later links while holding its lock, because that could nest locks across links. A test should run startWatch and closeWatch concurrently in a loop and confirm the final state is consistent and no watch is left open after a close.